The background service holds a screen-bright wake lock from creation until it is destroyed. The screen stays on and the battery drains even when no show is scheduled. The lock should be held only while a timed show is pending and let go once the show launches.

Right now BackgroundService.onCreate acquires a SCREEN_BRIGHT wake lock with ACQUIRE_CAUSES_WAKEUP and keeps it until onDestroy. That covers the wait for ACTION_USER_PRESENT too, and the time after ShowHandler has started ShowActivity. I want the lock held only over the timer wait. The plan is to acquire it in scheduleShow when showTime is non-negative and to release it in ShowHandler right after startActivity. I also make the lock non-reference-counted. That way a second schedule before the first fires does not stack acquires, and the release in onDestroy does not throw when the lock has already been released.

While I'm in onDestroy, I also cancel the timer and unregister the user-present receiver, tracked by a flag, so nothing fires after the service is gone. The tests need to reach the lock, so I drop its private modifier. BackgroundServiceTest should assert that the lock is held right after the services start with a deadline, and released once ShowActivity launches. It should also assert that the lock is not held in the case where nothing gets started.